In ActionScript, the first parameter of setDefenceActor is named actorType. It is only passed to checkHurt as the attacker side or attack kind, not as the type of a defending actor. The name misleads anyone reading the target-effect logic. It should say what it means, with no change in behavior.

Right now setDefenceActor takes a byte called actorType. Its only use is in the loop over Play.fightSprite_vs, where it is passed to checkHurt together with sprite. That decides whether each listed fight sprite counts as a hit target before the percent roll against probability. The method is about defenders, so the value is probably the attacking side or attack kind that checkHurt tests against, not the defender's type. The current name suggests the opposite.

I'll rename it to atkType and update the one place it is used. Nothing else moves: the loop bounds, the roll of getRandom(0, 99) against probability, and the isWork handling stay as they are. A parameter name has no effect on callers, so no call sites need touching. I should still look at checkHurt's own parameter name to make sure atkType matches what it expects. There is no behavior to test. It only needs to compile, and existing combat behavior should stay the same.